The game list screen and the standings table behave correctly, but several local names mislead anyone reading the code. In the game comparators the first game is called `o` and the second `o1`, which makes the deliberately swapped favorite and alarm comparisons hard to check. A Boolean filter result is named like an id, a list parameter is named `it` and then shadowed inside its own lambda, and some layout-resource values are called "type" or "viewId". I want these names to say what they hold, with no change at all to sorting, filtering or what the screens show.

This is naming cleanup with no intended behavior change. The risk is a slip in the comparators, where the order of arguments is what the code means. Today every comparator in the game list names its parameters `o` and `o1`. So in FavoriteComparator and FavoriteTieComparator, the tie-break reads `compareValues(favoriteOf(o1), favoriteOf(o))`, and AlarmComparator does the same with `hasAlarm`. The comments say the arguments are swapped so that true sorts before false. With `o` as the first argument, `o1` reads as "the first one", and a reader can easily think the swap is not there, or that it is there twice. I will rename the parameters to `o1` and `o2`, the names the Comparator interface itself uses. Then "second before first" shows plainly in the call and matches the comments.

Each rename has to move the arguments together, not just the labels. In DateComparator, StartTimeComparator and CompletionComparator the first parameter stays first, so ascending order is kept. In the three tie-breakers, what was `o1` (the second argument) becomes `o2`, and what was `o` becomes `o1`. So the call becomes `compareValues(favoriteOf(o2), favoriteOf(o1))`, and the same pattern holds for `hasAlarm`. The FavoriteComparator comment changes from "o1 before o" to "o2 before o1" so it stays true. The `base.compare` calls keep their order too.

The other renames follow the same idea. In the bye-team filter, `filterId` holds the Boolean result of checking conference, division and team membership, with a null team counting as false. `matchesFilter` says that, and `if (!matchesFilter)` reads as intended. `removeAds` takes a parameter named `it` and then filters with a lambda whose implicit `it` shadows it. That works, but it is confusing, so I rename the parameter to `list`, which leaves the lambda's `it` as the only `it`. In `showGames` the parameter `ugames` becomes `games`. I still need to check whether the fragment has a property named `games` that the body reads, because the new parameter would shadow it. The banner listener's `val a = activity` then `a?.startActivity(...)` collapses into `activity?.startActivity(...)`. That is equivalent, since the value is read once either way.

ItemViewHolder's constructor takes an int called `viewId`, but the caller passes `layoutId`. I rename it to `layoutId` so the holder's signature matches its caller. In StandingsTable, `onCreateViewHolder` stores the chosen layout resource in a variable called `type`. That is easy to confuse with the `viewType` argument it is derived from, so it becomes `layoutId` as well, for the same reason and for consistency across both adapters.

Beyond these edits, I should search for callers that pass named arguments to `showGames`, `removeAds` or the comparator constructors. Renaming a Kotlin parameter breaks such calls at compile time. The comparators' `compare` is mostly called positionally through sorting, but the other functions need a quick look. Nothing else should change: no resources, strings or public APIs.

For tests, the key thing to pin down is the composed sort. Take a set of games where some share a start day and start time, and where some of those are favorites or have alarms. Run it through `sortedForDisplay`, or through the comparator chain directly, and assert the exact order: earlier days first; within a tie, favorites before non-favorites; games with alarms ahead of those without; and completed or cancelled games in the same place as before. A second small test should show that bye teams outside the conference, division and team filters are dropped, that matching ones stay, and that a team id missing from `Sports.teams()` is removed.